On devices set to a locale that uses a comma as the decimal separator, self-product prices in the search results show as "￥12,50" instead of "￥12.50". Prices should always show a period as the decimal separator, whatever the device language, so they read consistently for every user.

In the search result binding, the price is built with new DecimalFormat("0.00"), which takes its symbols from the default locale. On locales such as German or French, that gives a comma as the decimal separator. The comment above it promises a two-decimal "12.50" form, and the styling code that follows builds a SpannableString and picks out index 0 as the currency sign that gets smaller text. If any of that styling later looks for the period to size the decimal part, it would probably break as well, so this needs a check.

My fix is to hand DecimalFormat an explicit DecimalFormatSymbols for Locale.US. That keeps the "0.00" pattern and only pins the separator. I prefer this over String.format, which would need its own locale argument, and over Locale.setDefault, which would affect the whole app. The "0.00" pattern uses no grouping separator, so there is no thousands-separator change to worry about. A test should run the formatting under a comma-decimal default locale and check that 12.5 becomes "12.50".